The mock test summary screen shows a wrong question total, because it never keeps the count it reads. It also has no score to show. It should display the real number of questions and the test's net score, computed the same way the result screen computes it, so that both screens agree.

Today MockTestSummaryFragment reads the correct, incorrect and unattempted counts from DatabaseManager and keeps each of them. It also calls getTotalQuestion(testId) but throws the return value away. The existing comment admits this: totalQuestions keeps its default, so whatever the summary shows for it is wrong. I will store that return value in totalQuestions. I will also fill score with positive marks minus negative marks, using getTotalPositiveMarksObtainForTest and getTotalNegativeMarksObtainForTest. This matches how the result screen computes net marks. I prefer that over working out a score from correctCount, because the per-question marks can differ and the two screens would then drift apart.

Both new reads have to happen before closeDatabase(), which is where I put them. The score field, and the view that shows it, probably need adding or wiring up elsewhere in the fragment. Its type should match what the marks methods return, and that still needs a check. A test should set up a test with known marks and confirm two things: the summary total equals the number of questions, and the score equals positive minus negative marks. That includes a negative result when the penalties are larger than the marks earned.